The settings screen for choosing the video player's buffer time builds its six-column grid of options through calls that are impossible to read: imports such as e0.e0_2 and e0.g_2, a grid scope method called a, and a builder function also called a. Nobody can tell from the code that this is a lazy vertical grid or that each option is added as an item. The sibling settings screens are being brought back to the real Compose lazy-grid API as well. This screen should say what it does in Compose's own terms, and what the user sees and how it behaves must not change.

This screen builds a lazy vertical grid inside AppScreen. The inner gridContent helper takes a receiver typed e0_2 and calls a(list.size(), null, null, ItemKeyMapper, composable lambda) on it. Further down, the content lambda is remembered only when the list, callback or selected time changes. It is then passed to g_2.a together with the fixed GridCells columns, the padding, the spacing arrangements, the composer, the flags 1769520 and 0, and the default mask 916. From how they are used, e0_2 is clearly LazyGridScope, a on it is the count-based items overload, and g_2.a is LazyVerticalGrid from LazyGridDslKt.

The fix is to name those types and calls directly. I will import LazyGridScope and LazyGridDslKt instead of the e0 classes. The helper's receiver becomes LazyGridScope, and the cast inside the remembered lambda changes to match. The call becomes items(...). The top-level call becomes LazyVerticalGrid with exactly the same arguments, including the bitmask constants. Those encode which defaults apply, so changing them would silently change behaviour. The composable item lambda needs an explicit (Function4) cast, because items expects a four-argument item content lambda while composableLambdaInstance returns a more general type. The key mapper, the NoKey instance and the composable keys (699646206, 419930505) stay as they are, so recomposition identity does not shift.

I could wrap the obscure names in local helpers, but that would leave two vocabularies in place. The load-timeout, EPG-source and multiview screens are moving to the same LazyGridScope and LazyVerticalGrid names, so matching them keeps all the grid screens consistent. GridCells is already imported from the real package here, which confirms the target API.

There is one edge case. The remember block still keys on list, callback and time, and I am not touching that logic. Afterwards I still need to check that no other file in this screen's package refers to e0_2. A test should pin down that the screen renders one grid item per buffer-time entry. It should also check that the currently selected time is marked and that tapping an item calls the select callback with that value, exactly as before.